The data binding classes look up their views through a separate ViewIds holder. Some of them import it from res and some from app.res. These holders are a second source of truth for view ids that the build already generates. If a holder drifts from the generated ids, sViewsWithIds maps slots to the wrong views or to nothing, and the constructors' casts fail or pick up the wrong widget. The search list binding, and its siblings, should resolve every view id from the app's own generated resource class. Slot numbers and behaviour stay exactly as they are.

Today SearchBinding3 fills its static sViewsWithIds map in a static block. It maps thirteen views to slots 1 through 13: the search bar, input, clear image, cancel text, dividers, history and result list, message layout and text, the Lottie animationView, the loading layout and the submit button. It reads each view id through ViewIds, imported from res. Slot 0 is the root FrameLayout, passed on as emptyContainer. The slot numbers have to agree with the casts in the constructor, so the ids behind them must be the real ones the layout inflates with. A separate ViewIds holder can only be as correct as whatever keeps it in sync with the generated R class. Other bindings import a different holder, app.res.ViewIds, which makes me suspect the two sets have already split.

I'll reference com.briretia.paylater.R.id directly, fully qualified at each put call. I considered importing R, or keeping ViewIds and making it delegate to R. I chose the fully qualified form because it leaves no ambiguity with any other R on the classpath, and once nothing uses the res.ViewIds import I can drop it. The slot numbers and their order stay untouched; only the source of each id changes.

The same swap has to happen in the sibling bindings: LottieListBinding, ScrollTextBinding, TextActionBinding, ActionButtonsBinding and ScrollButtonLayoutBinding. PaymentResultBinding2 also needs it, and its include layouts move from LayoutIds to R.layout. Every name I use, such as searchBar, clearImage and bottomDivider, must exist in R.id, or the build breaks. That is the check I want. A test should inflate each layout through its binding and assert that every slot-bound field is non-null and has the expected type, with the animation slot holding a LottieAnimationView.